If a user picks a second MIDI file while the first one is still opening, the stale first file's analysis can show up under the wrong song. Its duration and details appear beneath the newer file's title. Results from a load that has been superseded should be dropped.

OpenMidiTask currently passes `loadTask.fragment.pendingUri.toString()` to MidiFileAnalyzer as the path. OnMidiLoadedTask then compares that path against the pending URI to decide whether the result is stale. The two values are the same by construction, so the check can never fail. When the demo file finishes reading and a broken file has since been chosen, the demo's analysis is tagged with the broken file's URI and accepted. The fix is to pass `loadTask.uri`, the URI this task actually loaded. The comparison then catches superseded loads. Adding an extra flag to compare against is unnecessary, because the existing check only needs an honest input.

A test should choose a valid file and wait until its reading thread is done. It should then choose a truncated file, so the error toast appears, and let the first file's open finish. It should assert that the title stays "demo.mid" and that `songDuration` stays 0.